The Viewport field called `penIndex` does not hold a pen index. It holds the drawing's background colour, and `getActivePen()` returns a background colour as well. These names mislead anyone reading the rendering or colour-resolution code. Rename them so the code says what they are, without changing behaviour.

Viewport has a `penIndex` Int that defaults to -1, and `getActivePen()` returns `customBackgroundColor` when `useCustomBackground` is set and `penIndex` otherwise. `backgroundColor` just forwards to `getActivePen()`. Every caller uses the value as a colour. The layer loaders assign `Color.BLACK`, `doc.penTable.penColors[0]` or -1 to it. CadView passes it to `drawColor` and `paint.setColor`. The colour-rules test sets it as the background, and the reader test compares it with `Color.rgb(0,0,0)`. So the name is the whole problem.

I rename the field to `drawingBackgroundColor` and keep its default of -1. I drop `getActivePen()` and put its logic directly into the `backgroundColor` getter, so there is one accessor rather than two that mean the same thing. Keeping a renamed helper would only duplicate the property. After that, every caller must move over: the subclasses that assign the field, CadView's two `getActivePen()` calls (which become `backgroundColor`), and both tests. Any other uses of either old name still need a search. The existing tests already check that the colour is resolved against the background and that a read drawing yields black, so they should pass unchanged apart from the rename.